When making a video fails, for example because there are no frames to encode, the progress screen never finds out and stays open indefinitely. Users should be told that video creation failed and be returned to the slideshow maker, instead of waiting on a screen that never finishes.

In CreateVideoService's worker thread, a finished video goes either to the progress listener or, if none is registered yet, into PreferenceManager.createdVideo. That screen picks it up when it registers. When path is null, nothing happens except stopSelf(), so GiftThemeListActivity keeps waiting. I'm adding onVideoFailed to VideoProgressListener. It follows the same two routes as success: call the listener directly, or store a videoFailed flag that setProgressListener delivers on registration. Using a separate callback keeps onVideoCreated's non-null contract, which is better than passing it a null path.

The stored flag must not outlive its video, so onStartCommand clears it before the new thread starts. Otherwise a stale failure would close the next progress screen. Every listener implementation needs the new method, including the one in SlideThemeFramesTest. GiftThemeListActivity shows a toast and closes. The test should start encoding with no frames rendered, then check that the screen finishes, starts no player activity, and shows "Video creation failed".